On a 720x1280 screen, when the user opens the expression keyboard's picture tab and switches to its "recent" page before having sent any pictures, the empty page should say so plainly, with "Pictures you send show here", and the words must be clearly visible against the page behind them. Nothing currently checks this. A blank-looking or unreadable empty page could go unnoticed. A regression check is wanted that proves the hint actually reaches the screen, legible, at that size, and does not merely exist in the view tree.

The test class for picture packs already starts the IME through StartedIme and checks that committing a picture puts its file URI into the editor. Nothing in it looks at the picture tab's recent page when it is empty. The case I care about depends on screen size and on real rendering: a 720x1280 display, and hint text that must stand out from its background. A view-tree check alone cannot catch text drawn in the page's own colour, or text clipped away.

I will add one test that runs under the Robolectric qualifiers w720dp-h1280dp-mdpi, which at mdpi give 720x1280 pixels, and under GraphicsMode NATIVE so that text is actually rasterised into a bitmap. The flow starts the IME for a text field in com.tencent.mobileqq and sets both privacy flags in AssistSettings. It then taps key -1049, which probably opens the expression keyboard, and touches the third ExpressionTabView, the picture tab. Before touching the recent menu button (expression_recent_menu), it waits until a TextView carrying the expression_recent_picture_asset_empty_tip string exists. That way the pager's pages are built and the touch is not lost. The pager only slides as frames are drawn, so the wait loop draws the decor view into a bitmap on every poll. It accepts the hint only once getLocationInWindow places it fully inside the window horizontally, which means it is on the visible page and not on a neighbour.

For readability I will compare pixels rather than read textColor and the background. Comparing declared colours would not prove anything is drawn: clipping, alpha, or an overlay could still hide the text. The check takes the pixel at the hint's top-left corner as the page colour, because that spot is very probably padding and not a glyph. It then counts every pixel in the hint's bounds whose red channel differs from that colour by more than 80, and requires more such pixels than the hint's height in pixels. Using only red is a simplification that holds for dark or grey text on a light page. A hint in a different hue that differs only in green or blue would slip past, but I accept that here.

The assertion on the exact text, "Pictures you send show here", ties the test to the English resource. That is deliberate: the request is for plain words, not just any string. The bitmap is sized to the window's width and height, so every column the loop reads stays in bounds, because the hint lies fully inside the window horizontally.

No production code needs to change for this. The test only needs imports for Bitmap, Canvas, Color, View, TextView, Config and GraphicsMode. assertTrue is probably already statically imported next to assertEquals, which should be confirmed. The test should pin down three things: the hint reaches the on-screen recent page after the slide, its wording is exact, and enough of its area is drawn in a contrasting colour.